HtmlEncoder still depends on the email library's own culture and text-encoding types, while the code around it is moving onto the slides runtime's shared CultureInfo and Encodings. The numeric character references it writes use a "format culture" rather than a fixed, locale-independent one, so their digits could vary with the environment. HtmlEncoder should build against the shared runtime types and always produce culture-independent references, with the public decode behaviour otherwise unchanged.

Right now HtmlEncoder imports CultureInfo from the email internal globalization package and Encoding from the email internal text package. When it escapes a character above '>' in the ranges findNextEscape selects, it writes "&#", then the char formatted through CharConverter.format with CultureInfo.getFormatCulture(), then ';'. Decoding goes from decode through decodeWith and decodeInternal into a DecodeBuffer that keeps an Encoding as its decoder, with Encoding.getDefault() as the fallback.

The surrounding code is consolidating on the slides runtime. The new EncodingHolder extends com.aspose.slides.internal.text.Encodings, and sibling classes such as FormulaCellValue and DataStyleValue are switching from getFormatCulture to CultureInfo.getInvariantCulture(). So I point the CultureInfo import at com.aspose.slides.ms.globalization and format the reference with the invariant culture. HTML numeric references have to be plain ASCII decimal, so invariant is the correct choice, not just the consistent one. I replace Encoding with Encodings everywhere it appears: the getDefault() call, the parameter types of decodeWith, decodeInternal and the DecodeBuffer constructor, and the decoder field. I leave CharConverter and Strings.EMPTY on their email runtime packages for now.

Callers of decodeWith in the same package need checking, because they now have to pass an Encodings. I also need to confirm that Encodings.getDefault() behaves like the old default. Tests should pin down that a character above '>' encodes to "&#" plus its decimal code plus ';', even when the JVM default locale uses different digits. They should also check that '+' and percent escapes still decode the same through the default Encodings.